The delete-chat screen callbacks update the ad-loading and ad-navigation flags through short, unclear calls such as h and i, so it is hard to tell how each flag is written. These writes should be plainly readable and the same across every chat screen, with no change in behaviour.

In MessengerFragmentCallbacks, the ad-navigation branch calls navigateToMessages() and then resets isAdNavigationMsg() to false through i. Case 2 forwards the boolean to getShowAdLoading() through h. Neither name says whether the write is immediate or posted. My guess is that h posts the value and i sets it directly. The Instagram, WhatsApp, business-chat and messages callbacks have the same pattern, so I am changing them together. RecoveryChatsCallback already calls setValue on the loading flag.

I am keeping each call's timing as it is. The navigation reset stays a direct setValue so the flag is false before the stored true can be delivered again and trigger a second navigation. The loading flag stays a posted write. It probably should be written through a mutable accessor, getMutableShowAdLoading, rather than the getter the UI observes. That accessor has to exist on each view model, and I need to check that. A test should confirm that a true value navigates once and leaves the flag false, and that the loading flag follows its input.